The login screen's binding class, along with the business-info, registration and add-vehicle bindings, identifies its variable and observed properties by bare integers: 31 for loginViewModel, 0 for a whole-object change, and 5, 49 and 2 elsewhere. These numbers only mean something if they happen to match the project's generated binding ids. If the ids are renumbered because a variable is added or renamed, the bindings quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should refer to these ids by name, so they stay correct whenever the id table changes.

Right now setVariable in the login binding accepts a variable only when variableId equals 31. It casts the value to LoginViewModel and returns false for anything else. setLoginViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(31). The four change handlers, for country code, email, password and phone number, each mark their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. All of these literals stand for ids that the project's BR class defines. The comments even explain that 31 means loginViewModel and that 0 means a change of the LiveData value itself. That tells me the numbers are names written out by hand. Nothing ties them to the real table, so a renumbering breaks them without any error.

The fix is to import com.bratadex.wing.BR next to R and use BR.loginViewModel and BR._all instead of the literals. I could have defined local constants in the class, but that only moves the same duplicated numbers somewhere else. The one true source is BR. Using it means setVariable and notifyPropertyChanged are bound to the same id by construction. The comment in setVariable then only needs to say that the same id is sent from setLoginViewModel, and the handler comment can name BR._all instead of "fieldId 0". In the registration binding the handlers use switch/case, so BR._all has to be a compile-time constant there. I'm assuming BR fields are public static final ints, which is probably true, but I should confirm it before relying on the case labels compiling.

The same treatment goes to the other bindings. The business-info binding uses 5 for businessInfoModel, registration uses 49 for registermodel, and add-vehicle uses 2 for addVehicleViewModel. Each of them also checks for fieldId 0, through `if` tests or `case 0` labels, including the toolbar handlers. The remaining bindings that aren't in this set still need a look for the same literals. The behaviour should not change as long as the current BR values really are 31, 5, 49, 2 and 0. If any of them differs, those bindings are broken today, and this change quietly fixes them. I want to check that the ids match before I say nothing changed.

A test should set the login view model through setVariable(BR.loginViewModel, model) and assert that it returns true. It should also assert that an unrelated id returns false. Next, it should check that changing one of the model's MutableLiveData fields, for example email, causes a rebind. That confirms the BR._all path marks the right dirty bit. The same pair of checks is worth running for the business-info, registration and add-vehicle bindings.